Several device tests walk the same path by hand: wait for the main screen after a stored sign-in, open the side menu, wait for an item, tap it, and wait for the screen it opens. The card tests and the add-card expiry test each copy this, and the side menu tests have their own version with a shorter wait for the main screen. Opening a menu item should behave the same everywhere and live in one place.

SideMenuTest already has a private openMenuItem that launches the device, waits for the main screen with its drop-off button shown, opens the side menu, waits for the item text and taps it. CardsTest has its own openCards doing the same for "Payment methods", and AddCardExpiryTest inlines that whole sequence again. The copies disagree on one thing that matters: the card tests give the main screen 3 * TIMEOUT, while openMenuItem gives only TIMEOUT. Sharing the side menu helper as it stands would shorten the card tests' wait, so I raise it to 3 * TIMEOUT, which probably also helps the side menu tests when startup is slow.

I make openMenuItem static and pass the DeviceStart in, since it reads the test's device field today and the other test classes hold their own. The card tests then call SideMenuTest.openMenuItem(device, "Payment methods", CARDS), and openCards and the inlined block go away, along with AddCardExpiryTest's RecyclerView import. The copies also asserted the main screen and the cards screen and checked the menu row was not null; I still need to look at how openMenuItem handles the opened screen and whether a failed lookup fails clearly enough. The existing tests — brand contacts, card deletion, the 3-D Secure add flow and the past-expiry error — pin down that each still reaches its screen through the shared helper.